Code outside the photo thumbnail adapter, such as deferred background work, cannot get from a photo view holder back to the adapter that owns it, nor read the adapter's remove callback as a plain field. That blocks wiring photo removal through those paths.

Today AdapterPhoto builds each Holder in code, and the holder keeps only its photoView. Holder is an inner class, so it has an implicit reference to its adapter, but nothing exposes that reference. Code handed a holder therefore has no clean way to reach the photos list or removeCallback. The callback is a Kotlin property, so from the JVM side it is reachable only through a getter. The background task that now imports AdapterPhoto probably needs both, although that still needs a look.

I'll give Holder a public field holding this@AdapterPhoto and mark removeCallback with @JvmField. This keeps the existing constructor and Kotlin call sites working unchanged. I'd rather do that than make callers pass the adapter along separately. The holder already belongs to exactly one adapter, so no null case arises. A test should check that a created holder's adapter field is the same instance that created it, and that removeCallback can be read as a field.